The response and request model classes, including TransactionDetails, are annotated with short, unclear annotation types imported from an unclear package instead of the Gson library's own field annotations. That makes it hard to see how each field maps to its JSON key. It also ties the models to those odd types rather than to the JSON library the app actually uses. I want every model field to carry the standard Gson expose and serialized-name annotations, with the exact same JSON key names as today. That way the wire format stays unchanged, the classes read plainly, and they work with an ordinary Gson setup.

Today TransactionDetails marks each of its nineteen fields with two annotations, `a` and `c_2`, both imported from `f.j.c.w`. The second one carries the JSON key, such as "ActualRewardValue", "Amount", "ChargePayer" and "Keyword". By how they are used, `a` plays the role of an expose marker and `c_2` the role of a serialized-name marker. Nothing in the names says so, though. Anyone reading the class has to guess, and anything else that processes these annotations depends on those unclear types. The same pattern runs through the sibling models: OtpVerificationResponse, UserCheckData, UserMessageResponse, ActionResponse, VerifyOtpResponse, UserCheckResponse, BaseResponse, GenericResponse, RequestMoneyRequest and ResponseEnvelope. ResponseEnvelope also uses an unclear type `m_2` for its ResponseData payload.

I'll swap the imports for `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. That keeps the JSON contract the same while the mapping is stated in library terms. I could alias or wrap the old annotations instead, but that keeps the unclear names alive and adds nothing. A direct swap also keeps every field's type, name and ordering the same. The int fields (chargePayer, commissionReceiver, responseCode) still default to 0 when the key is absent. The money and reward values stay Strings, so the existing comments about parsing them and about the fields with no getters still hold.

This has to happen across the whole model layer at once, or some classes will be read by Gson through one annotation set and others through another. In ResponseEnvelope, the `m_2` payload type becomes Gson's `JsonObject`, and `getData()` changes its return type to match. Callers of `getData()` probably need a look so they compile against `JsonObject`. That field still carries only a serialized-name annotation and no expose marker, so I keep it that way. Whether the shared Gson instance filters on expose markers needs a check, because that decides whether `data` is filled. RequestMoneyRequest is a request model, so its serialized key names ("PIN", "RequestedTo" and so on) matter on the way out as well.

A test should deserialize a sample JSON body into TransactionDetails and assert that the getters return the values for keys such as "ActualRewardValue", "TotalAmount" and "DestinationFullName". It should also assert that an absent "ResponseCode" or "ChargePayer" reads as 0. A matching test should serialize RequestMoneyRequest and confirm the output uses the exact capitalized key names. Another should check that ResponseEnvelope's `getData()` yields a `JsonObject` for a nested "ResponseData" object.